The shared helper that builds the app's "running" notification is called `setNetification`. That is a misspelling, and it makes the helper hard to find and read. Rename it to `setNotification` and update every caller so the project still builds and nothing else changes.

`DS_AW_Utill.setNetification(context)` gets the NotificationManager, sets up the channel on Android O and later, and fills `DS_AW_Utill.builder`. Callers then pass `builder.build()` to `startForeground` with `NOTIFICATION_ID`. In this service it runs in `onCreate` before `startForeground`, and again in the later start path before the WindowManager is fetched. The notification listener service calls it in both `onCreate` and `onStartCommand`. The only problem is the misspelled name, which also appears in comments and javadoc.

I'm renaming the method itself instead of adding a correctly spelled wrapper next to the old one. A wrapper would keep two names for the same thing. Every call site and comment that mentions the old name has to change together. Other files probably call it too, so I'll search the whole project for `setNetification` so nothing is left behind. Behavior stays identical, including the rule that the method must run before `builder` is read. The build compiling is the main check. A quick test that the service's foreground notification still appears is enough.